The series type on the curve chart and its drag mode is global state. Every panel in the process therefore shares one series kind. A panel showing an XY series beside one showing a time series hits a cast failure or loses its edits. Each panel should follow its own series type. Tests should not need to flip a global switch and reset it afterward.

Today CurveChartPanel and Mouse_Followed_Mode each branch on a static isXYSeries field. A value of 1 casts the plot's dataset to TimeSeriesCollection and 0 casts it to XYSeriesCollection. Any other value skips both branches, so the event carries an empty series list or nothing gets updated. Because the field is static, setting it for one chart flips every other chart too. The existing comment in Mouse_Followed_Mode already warns that the cast fails when the dataset is of the other kind. I want the decision to come from the owning CurvePanel, via curvePanel.isXYSeries(), so each panel reports what it actually built. Keeping two statics in sync per instance would leave the same sharing problem in place.

That affects the series-data collection, both series-count paths, the drag update and both interpolation loops. CurveEditTest currently calls setIsXYSeries(0) in useXYChart and resets to 1 in tearDown. With the type taken from the panel, those calls go away. The XY test then checks that switching the chart to an XY dataset is enough on its own for dragging and interpolation to update the XYSeriesCollection correctly. CurvePanel probably still needs a look to confirm its buildchart paths set the type consistently.